The password-change screens do not agree on what to call the field that holds the repeated password. One screen calls it OKpassword. Another uses originalP for the new password and mPassword for the confirmation. A third calls the confirmation oldPsd, which reads like a previous password. This naming misleads anyone reading the validation code. The confirmation value should have a clear, consistent name on every screen, and the validation and toasts should behave exactly as they do now.

In ChangePsdSafeActivity, the field OKpassword holds the text of ok_psd_et, and the checkNext parameter has the same name. The click handler reads that field and passes it to checkNext. checkNext shows "请再次输入新密码" when the field is empty and "密码不一致请重新确认" when password.equals(OKpassword) fails. The name itself is unclear, and the other password screens use their own unrelated names for the same idea. I'll rename both the field and the parameter to confirmPassword. The parameter shadows the field, just as before, so the checks still compare against the value passed in. It is a pure rename: the toasts, the check order, and the case-sensitive equals all stay as they are.

Doing this in only one activity would leave the inconsistency in place. So in ChangePasswordActivity, originalP becomes newPassword and mPassword becomes confirmPassword, and that covers the length check, the mismatch check, and both modificationPsd calls. In SetPassWordActivity, oldPsd becomes confirmPsd, because it is read from again_set_psd_et. Its comment is updated to match. I'm not renaming the layout IDs, because that would touch XML and the bindings for no real gain. Since behaviour doesn't change, a test only needs to pin down the existing outcomes on each screen: an empty confirmation, a mismatch, and a match that proceeds to the request. I'll also search for any remaining references to the old names.